The Robolectric screen tests each repeat the same five-line setUp boilerplate: fetching the application and wiring Analytics preferences and editor, ThemeUIApplication.appContext and AppInitializer.application. They also copy helpers such as PNG writing and RecyclerView row layout. Consolidate this so each test sets up the environment one way and stays short.

Right now LorsaVelPlaceWidgetTest's setUp calls RuntimeEnvironment.getApplication(), then sets Analytics.preferences and Analytics.editor from the app's shared preferences, ThemeUIApplication.appContext, and AppInitializer.application. LorsaVelPageTest, WallPaperInstallPageTest, DiyIconPageTest, ThemeCropPageTest and WidgetsTabTest do exactly the same. If a new global ever needs priming, every copy has to be edited, and one is easily missed. ThemeCropPageTest also writes a bitmap PNG inline, and DiyIconPageTest borrows a row-layout helper from SettingsPagesTest, so one test class depends on another.

I'll put these into one package-private final class in the screens test package. It gets a static app() that does the wiring and returns the Application, png() for a cache file, row() for RecyclerView layout, and an await() polling helper. Each test's setUp wiring then shrinks to one call, and the unused imports go. The PNG helper writes 48×48 rather than ThemeCropPageTest's 64×48. That test only needs a decodable file, but it's worth confirming. The whole suite should pass unchanged. Other tests that still call SettingsPagesTest.row probably need the same switch.